A caller asking the topic component for all followed topics through the action "action_get_all_followed_topics" never hears back when the lookup fails, for example when logged out. That leaves its callback waiting indefinitely. A failure should come back as an error result, so callers can react.

The followed-topics lookup replies through FollowedTopicsCallback. It sends a CCResult on success, but its onFailure does nothing, and the comment says failures are ignored. So any caller waiting on that call id gets no reply at all when the request fails. A logged-out user probably hits this path. The fix belongs in onFailure: it should send CCResult.error(msg) for request.getCallId(), and the javadoc should say that a failure is delivered. An alternative is to have the caller time out, but that only hides the silence and still delays the answer. Replying directly gives the component contract a definite answer either way.

In TopicJobsTest, followedTopicsAreListed runs before TestApp.logIn, so I can call "component.topic" with "action_get_all_followed_topics" asynchronously first. I will capture the result on the main thread, await it, and assertFalse that it succeeded. That pins down that a reply arrives and that it is not a success. The rest of the test, after login, stays as it is.